Three problems on the "me" page. When it is the first page of a pager, it is told it is visible before its views exist. The pop-in box then either never appears or the page fails as the hint lands on unbound views. Saving a new nickname also wipes the user's memo and replaces it with the fixed "这个人很懒，什么都没有留下" text. After a successful save, cancelling a later edit restores the old loaded nickname instead of the one just saved. I want the box to pop in once the view is ready, a set memo to survive a nickname save, and cancel to restore the latest saved nickname.

Today setUserVisibleHint null-checks nickname because the hint can come before binding. The box is not null-checked, though, and showBox goes straight into a post() on it. A pager's first page gets setUserVisibleHint(true) before it is added, so box is still null at that point. The pop-in probably either throws or is simply lost, because nothing calls it again once the views are bound. initView runs after binding and currently only sets the edit image, so nothing there catches up on a visibility hint that already arrived.

The fix is to make showBox return early when box is null, and to have initView call showBox when getUserVisibleHint() is already true. I prefer this over tracking a pending flag. The fragment already keeps the hint, so asking for it in initView covers the early case without new state. The null guard belongs inside showBox rather than at the call site in setUserVisibleHint, so every caller is protected. When the hint arrives after binding, the existing path in setUserVisibleHint still shows the box. I need to update the doc comment on setUserVisibleHint, since box is now null-checked as well as nickname.

In saveInfo, the PersonalInfo comes from UserSession.getPersonalInfo(), and memoText is overwritten with the fixed placeholder on every save. That destroys any memo the user set, purely as a side effect of renaming. I'll fill the placeholder only when TextUtils.isEmpty(memoText), so an empty memo still gets the text and a real one is kept. Separately, nicknameStr is the baseline that saveInfo compares against and that the cancel button restores. It is set only by getPersonalInfo, so after a successful save it is stale. Cancelling a later edit then puts back the pre-save name, and the comparison may wrongly treat the old name as unchanged. Assigning personalInfo.nickname to nicknameStr in onSuccess fixes both. It has to happen only on success, so that a failed save leaves the old baseline. The comments in getPersonalInfo and the cancel handler should say "loaded or saved".

Tests should pin down two things. First, a fragment that receives setUserVisibleHint(true) before being committed ends up with box VISIBLE after AppServer.settle(). Second, after saving "明明", the server-side memoText is still the user's existing memo rather than the placeholder, alongside the existing checks on the nickname and the success toast. A check that cancel after a save restores the saved name would also be worth having.